Several comments in the video editing screen describe code that is not there. One names a call "c()" where the code calls show(). Another claims each ad-load argument is null-checked and that a RemoteException is logged, but the code only calls load directly. The comments should match the code so readers are not misled. The unused RemoteException import should also go.

In the dialog code of EditVideoActivity, the comment says the positive button exists only after the dialog is shown "by c()". The call is builder1.show(), so I am changing that reference to show(). The rest of the explanation holds: getButton(DialogInterface.BUTTON_POSITIVE) is read after show(), and then its text color is set to colorPrimary. Before the rewarded ad load, a comment block says each argument is checked up front and that a RemoteException is logged while the screen keeps working. The method builds the f request, reads the reward_id string, creates an EditVideoAdLoader, calls k.g.b.c.a.f0.a.load, and then calls loadInterstitialAd(). Nothing at that call site checks or catches anything, so I am deleting that block rather than rewording it. Whatever the ad library does internally, the comment should not vouch for it. I am keeping the line about the interstitial being requested as well, because loadInterstitialAd() does follow.

The RemoteException import seems to exist only for that comment's topic. I still need to confirm that nothing else in the file refers to RemoteException before I remove the import, or the build breaks. The same tidy-up applies to AppUtils, SplashActivity, the music category insert task, and ShareVideoActivity. Behavior does not change, so the check is a clean compile.